When I share an annotation from the annotations list, or from the annotation editor's share button, the shared text comes out with raw HTML tags such as "<br><br>" between the reference, the verse and the note. Recipients in messaging apps see markup instead of line breaks. Sharing should send clean plain text: the reference, a blank line, the verse, a blank line, the note, with no HTML markup left. The tests should guard this for both share entry points.

In ListaAnotacoesAdapter each row builds one string from the reference, the verse text and the annotation, joined with "<br><br>". The copy button already runs that string through Html.fromHtml, so copied text is clean. The share button passes the raw string straight to AndroidUtils.compartilharTextosDiversos, so the tags leak into the chooser intent. The editor's share button has the same problem, and the current test even asserts the leak: it expects the text to start with "João 1:1<br><br>No começo". The fix in the adapter is to share Html.fromHtml(texto).toString(), the same conversion the copy path uses. That turns the break tags into newlines and removes any formatting markup in the annotation itself. The editor share goes through other code that I still need to look at and fix the same way.

I prefer converting with Html.fromHtml over building a second string with "\n\n". The annotation text may hold HTML, since tvReflexao renders it through Html.fromHtml. Only a real conversion strips that markup. Changing the separators alone would not.

In EstudoTest I extend the annotation flow. After laying out the RecyclerView, I click imgShare on the first row before the existing click on cvAnotacaoLista. I read EXTRA_TEXT from the chooser's EXTRA_INTENT and assert three things: it starts with "João 1:1\n\nNo começo", it ends with "\n\nJesus é a Palavra", and it contains no "<". For the editor share I replace the old expectation with the same three checks, with the ending "\n\nJesus é a Palavra eterna". The "contains no <" check is what fixes the behaviour in place. The exact two-newline separators also matter, because they confirm that each "<br>" becomes one newline.